The AQI map's fourth part, the station-suggestion section, is hard to read and maintain. Parameters carry meaningless names such as z, z2, i, d, d2 and f. Visibility values and layout rules appear as bare numbers like 8, 0 and 15, and comments exist only to explain what those numbers mean. The same pattern runs through neighbouring custom views. I want this class cleaned up so its parameters say what they are and its constants are named, without changing behaviour, so future fixes to row binding, zoom and camera handling are less error-prone.

AqiQualityFourthPart binds up to three station rows: nearestLayout, bestLayout and thirdLayout. hideSuggestLayouts hides all three with setVisibility(8) before each rebind. bindStationLayout takes two booleans named z and z2. From the body, z controls whether the station_desc line shows. z2 marks the area-average row: it is titled by getArea instead of getPositionName, its description skips the distance text from NetworkUtils.getStationDistanceDesc, and its click handler moves the camera to the city's coordinates instead of the station's. A local int i is set to 0 and used as View.VISIBLE. addRule(15) stands for RelativeLayout.CENTER_VERTICAL. The doc comments spend most of their words decoding these numbers and single letters. That is the real problem: the meaning lives in comments rather than in the code.

I will rename the parameters to what they mean. In bindStationLayout, z becomes showDescription and z2 becomes isAverage. The constructor's int becomes defStyleAttr. onZoomClick's flag becomes isTop, since true leads to zoom(true). onMapCameraChanged takes latitude, longitude and zoom. I want those names checked against the interface declaration and the call into requestAqiData: the old code passed (f, d, d2), so the order becomes (zoom, latitude, longitude), with no reordering. The bare numbers become View.VISIBLE, View.GONE and RelativeLayout.CENTER_VERTICAL, and the dead local i goes away. The comments that only translated numbers shrink to what still adds information. For example, the CENTER_VERTICAL rule stays on the view across later binds of the same row, and the distance text is left alone when cityData is null.

The alternative I can see is to leave the code as is and keep expanding comments, which is what has been happening. That keeps two sources of truth that can drift apart. Renaming makes the call sites read correctly, and replacing literals with framework constants costs nothing at runtime because they compile to the same values. I am not restructuring logic. The if/else in onZoomClick could collapse to zoom(isTop), and some existing quirks remain, but those are separate changes and this one should be behaviour-neutral.

The edge cases are the ones the existing code already has, and I must preserve them exactly. A null station leaves its row untouched, which is why callers hide the rows first. When showDescription is false, the centering rule is added and never removed. In the click handler, the average branch reads cityData.getLatLng() without its own null check. In onMapCameraChanged, the captured parameters keep their final modifiers, though effectively final parameters would also let the anonymous Runnable compile.

The same cleanup goes to sibling views. MinuteRainFallContainerIndex gets highlight and forceShow, View constants, and the View import it will now need. AqiQualityThirdPart gets hours and selected. BubbleLayout gets View.LAYER_TYPE_SOFTWARE, Paint.ANTI_ALIAS_FLAG and the standard onSizeChanged names. IllustrationBackground gets defStyleAttr. This file already refers to View in its implements clause, so it probably needs no new import, but I will confirm that it compiles.

Tests should pin down that behaviour is unchanged. Binding with a station and showDescription false should leave the row visible, hide the description and add CENTER_VERTICAL to the name. An average station should use the area as its title, and its click should target the city's coordinates. onMapCameraChanged should forward zoom, latitude and longitude to requestAqiData in that order, which is the easiest place for a rename slip to go unnoticed.